The startup screen has no single step that prepares the licence manager. It should bring the stored device state up to date and then mark the manager ready. A failed refresh should be logged rather than stop startup, since the licence check follows anyway.

The manager already has refreshDeviceState(), which leaves an unlicensed state empty, and a separate startup licence check. Nothing ties the refresh to the `ready` flag in a form the startup flow can run as one step. So the screen either waits on pieces itself, or `ready` can be set before the device state is current. I want a public method that returns a FlowSource. It chains the refresh, then an ActionTask that sets `ready = true`.

The edge case is a refresh that fails. I recover from the error with a Reducer that warns through `logger` and returns CompletedTask.INSTANCE, so the chain still reaches the ready step. I do this rather than let the error end the flow, because licence validity is decided later by the existing check. The integer modes on ChainedTask probably choose error versus success chaining; I should confirm that against their other uses. The startup flow elsewhere has to call this before its licence check. A test should pin down three things: `ready` is false until the refresh settles, it is true afterwards on success, and it is also true after a failed refresh, with a warning logged.